A Playlist that is passed through a Parcel (for example, handed between screens) comes back without its Facebook share image link, so sharing from the receiving screen has no image. Search and search-list rendering also crash when a playlist has no English or Spanish title, or no detail view imagery. Playlists should keep their share image across parcelling, and searching or listing playlists with missing fields should just skip them rather than crash.

Today writeToParcel writes the fields in a fixed order ending with stationDescriptionEnglish, and the Parcel constructor reads them back in the same order. facebookShareImageLink is deliberately left out, and the comment says so, so it is null after unparcelling. The fix is to write it as a string at the end of writeToParcel and read it at the end of the constructor. Adding it last keeps every existing field in the same position. The two sides must match exactly or every later read shifts. The comment then needs to say only mFollowed is left unwritten and stays false.

The search predicate calls toLowerCase on titleEnglish and titleSpanish directly, and either can be null. I'll null-check each side separately so a playlist with only one title can still match on that title. getSearchListImage dereferences detailViewImagery unconditionally. Returning null when it is missing seems better than throwing, though callers probably need to handle a null URL; that's worth checking. A test should parcel and unparcel a Playlist with a share link set and assert it and the fields after it survive. It should also cover search with null titles and getSearchListImage with null imagery.